The selectable-list option classes check for null through the opaque helper `t00.f_2` and its methods `e` and `d`. A reader cannot tell what those calls do. Switch them to Kotlin's standard null-check intrinsics so the intent is readable. Behaviour should stay the same.

In SelectOption, the BankAccountOption constructor calls `f_2.e(bankAccount, "bankAccount")` to reject a null parameter. The edit-accounts option calls `f_2.d(string, "resources.getString(R.string.edit_accounts)")` on the looked-up label. Judging by their use, `e` is a parameter check and `d` is an expression-value check, but the names say nothing about that. The sibling option classes use the same pattern, so I'm moving them all together to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That way the list rows read consistently.

The message strings stay exactly as they are, including any truncated ones with an ellipsis, so any null failure still reports the same name. I'm keeping the `t00.d_2` import because other code in the file may still use it. That needs a quick look before I drop it. I swap only the `f_2` import, and I should check that nothing else here still refers to `f_2`. For tests, passing a null bank account should still throw, and the edit-accounts label should still be the resolved resource string.